The work a signed-in session needs when the home screen opens never happens. Nothing starts it: the tokens are not passed on, the user's chats are not subscribed over the chat socket, the cart is not fetched, the phone number is not checked, and the chat socket is not connected. Opening home should do all of this once. The home search box must keep showing only what the user types.

SessionInitCoroutine already holds the session's start-up steps. It writes the token into the listings view model's searchTextState and the user id into its location input, and calls updateTokens. When the user has an id, it also emits "chats" on the chat socket, checks the phone number and fetches the cart. But nothing runs it. I launch it from the "Home_screen" destination in a LaunchedEffect keyed on Unit, so it runs when home enters composition and not on every recomposition. It takes the access token from localDatastoreViewModel, the socket from ActionModeImpl.instance.createConfig(), and a checkout CartViewModel from hiltViewModel. Two remembered states go with them: one for the offers flow and one for the phone-number dialog. Starting the work at the screen fits better than another global entry point, because the view models it needs are already in scope there.

Running it has a side effect. TravellerHomePager binds its search field to searchTextState, which would then show the token. The field therefore gets its own rememberSaveable text. SessionInitCoroutine's references also need a look so that it compiles against the current view models: locationInput, a plain uiState, and the unused icons list. The chat socket's holder needs setUrl and connect, under the name the coroutine uses. A test should check three things: opening home calls updateTokens, "chats" is emitted only when the user has an id, and the search field starts empty.